The user dictionary manager has two problems. Writing a dictionary file can leave the file stream open when writing fails. Saving the Chinese user dictionary hands the input-method proxy the wrong argument. The proxy should get the same configured dictionary file name the rest of the save logic uses, so that saves land where they are later looked up.

In the file-writing method, the FileOutputStream is declared inside the try block. If anything throws partway through, the catch only prints the stack trace, and nothing on that path can reach the stream to close it. I move the declaration above the try and close the stream in a finally block, guarded against null in case the constructor itself failed. I use a finally rather than try-with-resources to match the surrounding style. The close gets its own IOException catch that only logs, so a close failure does not change the returned res. Any close already inside the try still needs a look, but a second close on a FileOutputStream is harmless. I also need to confirm IOException is imported.

In the save branch, IMSaveDictToFile currently receives path. A few lines later, dictName is built from R.string.user_v2_cn_lib_file. I pass that same resource string to the proxy so the save and the later lookup agree on one name. cnUnsavedCount is still reset afterward. A test should check that the proxy receives the resource file name. It should also force a write failure and confirm the stream gets closed and the method returns false.